The help guide pictures and the agreement pages (privacy policy, user agreement, member service agreement, property-certificate privacy policy, and the privacy dialog shown at startup) load from fixed outside addresses written into the screens. They do not follow whichever backend the app is pointed at. Test or staging builds therefore show content from somewhere else, or nothing if that host is unreachable. These pages should come from the configured backend, under the same paths they use today, so every environment serves its own copies.

Right now each `case` in `BaseWebAct`'s switch except `default` calls `loadUrl` with a complete absolute address. `privacy_protocol`, `user_agreement`, `member_service_agreement` and `house_attestation_protocol` all use one static host. `PrivacyAgreementDialogFragment` and `GuideDetailsFragment` hard-code two other hosts. Nothing in these screens reads the backend configuration, so switching environments leaves them pointing at fixed places. That is the whole cause.

The request layer already owns the backend base, so I resolve every page through `HttpRequestManager.getUrl` and pass only the path, such as "/app/policy/housePolicy.html" or "/TestImges/01.jpg". The other option is a separate host constant for each screen, but that would keep the duplication and still not follow the environment. I keep the paths exactly as they are, including the odd "TestImges" spelling, because the backend serves those paths.

The member service agreement file name is already percent-encoded, and the comment says it is passed on unchanged. I need to confirm that `getUrl` only joins the base and the path and does not encode the path a second time. The `qualification_certification_agreement` case and any other hard-coded pages elsewhere in the project still need a look for consistency.

The tests should pin down that the pages really come from the backend. For the guide, open the first help entry and check that the URL the web view last loaded decodes as an image. For the agreements, launch `BaseWebAct` with `WEB_VIEW` set to `user_agreement`, fetch the loaded URL, and check that the page contains the user agreement title. The existing test that checks each agreement URL's ending should keep passing unchanged.